The weather example test builds its own fake device inline: it marks a Wi-Fi network as connected through the Robolectric shadow and writes an Android id. This duplicates device setup that the shared test support already does for other tests, with a different id. Example tests should get the device state from the same place as every other test. Then a change to the fake device lands once and cannot drift.

Right now WeatherExample.run gets the Robolectric application. It then fetches the ConnectivityManager and uses shadowOf to set a connected Wi-Fi NetworkInfo. It also puts "5f3e9a0c1d2b4e67" into Settings.Secure.ANDROID_ID before calling MJStatisticsTool.init. SdkTestSupport already does the same job when it builds an app: it calls setConnected(app, true) and writes "a1b2c3d4e5f60718". That is two copies of one idea.

I won't switch the example to the full SdkTestSupport app builder. That builder also calls AppDelegate.initContext and MJStatisticsTool.init itself, and the example wants to show the host app doing its own init. Instead I'll pull just the device part into a public static setUpDevice(Application) and have the builder call it. The example calls it and keeps its own init. The example's Android id then becomes the shared one. Probably nothing in it depends on the exact value, but that still needs a look. The imports for the shadow, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and Settings all go from the example. A test should pin down that setUpDevice leaves the network connected and ANDROID_ID set, so the example still runs as before.